The agent configuration dialog writes its default values directly into the code. The policy interval of 900 appears in the missing-interval error message. The listener port of 5001 appears both as the starting port when push is off and in the port error message. The lightweight poll interval of 60 appears as the starting value. If a default ever changes, the dialog can drift out of step with the agent configuration it edits. The dialog should take these defaults from the agent configuration itself, so there is one place to change them, while what users see stays the same.

Right now the dialog uses bare numbers in four places. When the schedule box is checked but the interval is blank, GeneralPage formats AGENT_CONF_SCH_INT_ERRM with Integer.valueOf(900). When push is off, the push page sets _pushPort to 5001 and selects lightweight poll. When the stored mode is not LIGHTWEIGHT_POLL, it sets _lightweightPollInterval to 60. The port error AGENT_CONF_PORT_LBCM also formats Integer.toString(5001). None of these are tied to AgentConfiguration, which already owns PushMode and the getters the dialog reads, so they can silently disagree with it.

My plan is to refer to named defaults on AgentConfiguration: DEFAULT_POLICY_INTERVAL, DEFAULT_LISTENER_PORT and DEFAULT_LIGHTWEIGHT_POLL_INTERVAL. I need to check whether these already exist there and add any that are missing with the same values. I'm keeping them on AgentConfiguration rather than as private constants in the dialog because the defaults describe the agent, not the UI. Other dialogs in the plugin are getting the same treatment, for example ServerStore defaults and the Support connect type. The comment at the GeneralPage error becomes generic. The comment in the push branch still names 5001 and lightweight poll as starting values, so it needs updating if the port default ever moves.

Behaviour should not change. A test should pin four things: the blank-interval error shows 900, the port error shows 5001, a config with push off loads port 5001 with lightweight poll selected, and a non-lightweight mode shows a poll interval of 60. Each assertion should go through the constants, with one check that they still equal those literal values.